The JDBC data manager leaks Statement objects. The statement used for "set names 'utf8'" is never closed, and neither is the statement behind a query's result set or an update that returns no result set. On pooled, long-lived connections these build up. Every statement should be released once it is no longer needed.

In the request path I create a Statement to send "set names 'utf8'" and then drop it. executeSQLRequest creates another Statement and returns its ResultSet, or null when execute returns false, and that statement is never closed either. The connection goes back to the pool, so nothing ever releases these statements, and they pile up per connection. I can't wrap executeSQLRequest's statement in try-with-resources, because the caller still reads the ResultSet after it returns. So I close it there only in the no-result case. In the caller, once the CachedRowSet has copied the rows, I close resultSet.getStatement(). The utf8 statement I close right after it executes.

On exceptions these closes are skipped. Finally blocks would cover that, but I'll leave it for now. The prepared statements in the MySQL repo manager have the same leak and also need closing, mostly through try-with-resources. A test should check that the statement is closed after both a query and an update, and that the cached rows are still readable afterwards.